The repair list screen still uses names left over from a news list: the pull-to-refresh list, the method that loads a page from the server, the page counters and the engine local all say "news", but everything they handle is repair records. Anyone reading or debugging the screen has to work out that "news" really means repairs. I want this activity's own names to say "repair" everywhere, including in comments that refer to them. The list must behave exactly as before: the same loading, paging, toasts and item clicks.

Right now the activity keeps the pull-to-refresh list in a field called ptrlvNewsInfo. It loads pages through getNewsInfoDataToServer and tracks paging with newsCurrPage and newsTotalPage. Inside the task it fetches a RepairEngine into a local called newsInfoEngine and calls querAllRepair on it. The data is all repair data: RepairInfoVO, RepairListviewAdapter, addRepairs, and the pl_lv_repairinfo view id. Only these names still say "news". That makes the paging logic harder to follow than it should be, and a search for repair-related code misses half the activity.

I will rename rather than restructure. ptrlvNewsInfo becomes ptrlvRepairInfo, getNewsInfoDataToServer becomes getRepairInfoDataToServer, newsCurrPage and newsTotalPage become repairCurrPage and repairTotalPage, and the local engine variable becomes repairEngine. I could also tidy nearby oddities, such as the local spelled lenth in the page-count calculation, the repeated onRefreshComplete calls, or the two listener branches that do the same page advance. I'll leave those alone. Each one touches behaviour or is a separate cleanup, and I want this change to be a pure rename that is easy to review.

Every use has to move together. That means the declaration, the findViewById assignment, the first call in onCreate with refresh=false, the item click listener, the onRefreshComplete calls in onPostExecute, the initPullToRefreshListView call, the total-page calculation, and both listener branches under the pl_lv_repairinfo case. The comment in the second branch says the page only advances while it is below the total. It names the counters, so it needs the new names too, or it would point at fields that no longer exist. The comment in onCreate about the first load building the adapter only describes behaviour, so it stays as it is.

I need to check what lies beyond this class. getNewsInfoDataToServer is protected, and the counters and length have package visibility. A subclass or another class in the same package could refer to them, so I need to search the project before renaming. The view id pl_lv_repairinfo and the layout are already named after repairs, so no resource needs to change.

Behaviour must stay the same. The first load still passes the current page as a string with length "10" and refresh=false, so a successful result creates mRepairAdapter and sets up pull-to-refresh. Later loads pass refresh=true and append through addRepairs. The total is still computed as totalSize divided by the parsed length, rounded up when there is a remainder. The existing comments already note the edge cases: a length of "0" throws ArithmeticException and a non-numeric length throws NumberFormatException. The rename does not change them. Both listener branches still advance only while repairCurrPage is below repairTotalPage, and otherwise call noMoreData. The method's length parameter still shadows the length field in the same way as before.

A test should pin down exactly this unchanged behaviour, because a rename can quietly drop an assignment. On start the first page should load with refresh=false, and a successful result should attach the adapter. A null result should show the maintenance toast, and an empty list should show the no-more-data toast. A pull should move repairCurrPage up by one only while it is below repairTotalPage. For example, with 20 items and a length of 10, the total should be 2, and a second pull should hit noMoreData instead of requesting a third page.